Card views, their view models, card models and adapters are used through explicit downcasts all over the home, search and pugmark code, for example casting getViewModel() to CustomCardViewModel. These casts are noisy and fragile. Callers should get correctly typed results straight from the card types, without casting.

Today HomeActivity casts the result of getViewModel() on a CustomCardView to CustomCardViewModel before setting reloadOnResume in onUserLeaveHint. In setFooterVisible it casts the result of SupplierUtils.orElseGet to Boolean before unboxing it into canShowTabs. Both casts exist because the accessors return a raw or base type. The adapters, QuickActionPugmarkFragmentVM and SearchResultActivityViewModel have the same casts on view models, card data and the adapter itself. I would rather make the card, view and helper types generic so each accessor returns the right concrete type. That is better than adding a typed helper to every caller, because the casts then disappear everywhere at once.

The orElseGet change relies on the helper inferring T from its arguments, here Boolean. It still auto-unboxes, so a null supplier result would throw, the same as it does now. Compilation is the real check. Beyond that, a test should confirm that reloadOnResume is still set and that the footer logic behaves as before with null, true and false arguments.